The inbox test that pages, pulls newer mail and deletes a selection is flaky or wrong. The list loads its next page in an AsyncTask, and under Robolectric's paused looper that task does not run on time. So the page the last row asks for is not read before the pull. The test should match a real user, where that page arrives long before any pull.

In inboxPagesPullsNewerMailAndDeletesASelection, the inbox list reaches its last row, and that row asks for the next page through an AsyncTask. Under the Robolectric runner, with the paused looper, AsyncTask work goes to a background executor. That work probably has not finished when the test goes on to the pull-to-refresh step. The pull then races the page load, so the rows and selection the test later deletes may not be what it expects. For a user the page is in long before they pull, so the test is modelling an ordering that does not really happen.

I don't want to add sleeps or idle calls after each scroll, because those are fragile and spread across the test. Instead, at the start of this test, I pass Runnable::run to ShadowPausedAsyncTask.overrideExecutor. That makes the task body run at once, on the calling thread. I also add a comment saying why. The test should then pin down that the paged rows are present before the pull and that deleting the selection works against them.